The city-list request model no longer builds against the current dkmvp networking library: the error-message helper and result-callback types it imports are gone, and its Rx call chain uses short, unclear method names rather than the standard RxJava ones. It should compile again and keep working as before: load on an IO thread, deliver on the main thread, retry on failure, and report a readable error message to the caller.

Today `SelectAllCityRequest.request` takes a `ResultCallback<SelectAllCityBean>` and turns failures into text with `ErrorHandler.getMessage`, both from `dkmvp.net`. The library's callback type now lives under `dkmvp.callback` as `RequestCallback`, and message extraction is done by `ErrorMessageParser.parse`. The contract's Model interface probably already declares the new callback type, so the override signature has to follow it. The Rx chain is written as `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).d(...).a(...)`, which is hard to read or check. From how it is used, it means subscribe on the IO scheduler, observe on the Android main thread, retry with `RetryWithDelay(3,3000)`, and subscribe with success and error actions. I write those as `subscribeOn`, `observeOn`, `retryWhen` and `subscribe`, and type the success action as `Action1<Object>`.

The sibling request classes get the same import and signature swap. Some of them also switch to a different service method. Here `selectAllCity` stays as it is, and this file keeps no token-refresh branch, so every failure goes to `callback.onFailure` as its parsed message. The cast to `SelectAllCityBean` keeps its assumption about what the service emits. The returned Subscription stays the caller's cancel handle. A test should check that a successful emission reaches `onSuccess` on the main thread, and that a failure after the retries reaches `onFailure` with the parser's text.